The like-and-collect test for post 40006 keeps re-fetching the post for up to four seconds before it accepts that the like and the collect have stuck. That hides a real timing problem and makes the test slow and flaky. One reload should be enough.

Right now the test waits 1500 ms and checks that status("40006") reports like and collect as true. It then calls post("40006") and, if hasDigged or hasCollected is still false, retries up to 20 times with 200 ms pauses. Only after that does it assert, with a message naming UserManager.userId. The comment says a busy machine may answer the reload late. But once the status endpoint already reports both flags, a reloaded post that disagrees is an inconsistency, not slowness. The polling only papers over it. The fix probably belongs where the post data is produced or cached, so that a reload reflects the saved like and collect state right away. I still need to confirm exactly where in the other files.

With that ordering guaranteed, the loop has no purpose. I'm replacing it with a single post("40006") and a plain assertTrue on hasDigged && hasCollected. I'm also dropping the user-id message: if sign-in were the problem, the status checks just before would already fail. The test should pin down that the very first reload after the status confirms both flags already shows hasDigged and hasCollected, with no polling and no extra waits.